The payment UI code still refers to the game-specific callback interface under its "Tom" name and to several separate, identical do-nothing click listeners. The code should move to the generic callback interface name and a single shared no-op OK-button listener across the Tencent and Alipay dialogs. That way there is one name to learn and less duplicated code to maintain, and the dialogs behave exactly as they do now.

In this handler, the Tencent result path fetches the callback from TomPayTencentUI.getCallback. When the payment info's getRendaBexInfo equals "RENDABEX" it calls onError(1). In the cancel branch it builds an alert titled "支付结果" with message "取消", attaches a ClickNoOpListenerB to the "确定" button, and uses TencentCancelDismissListener to report the outcome. The callback type is imported as TomPayCallback. The Alipay handler has its own ResultOkClickListener and ProgressOkClickListener for the same kind of OK buttons. The need is naming and deduplication, not a behaviour bug.

I'll switch the import and the local variable types to PayCallback, and point the OK button at one ClickNoOpListener. The same swaps go into the dismiss listeners, the key listeners, PaymentCancelListener, SimCheckClickListener and PrepaidCardRecoveryTask. TomPayTencentUI.getCallback and the other UI getters must probably return PayCallback as well, or the assignments won't compile; I still need to check those. I'm not changing any onError codes, dialog text or dismiss listeners. A test should confirm that the cancel dialog still reports onError(2) through its dismiss listener, and that the "RENDABEX" path still reports onError(1).